The cash register's tests cover only a plain bill opened on one table and ordered from. Several flows that staff use every day have no coverage. One is picking a servicer and a member when a bill is opened. Others are choosing a taste and a way of making a dish, opening a team bill over two tables, letting a third table join that team, placing a team order, and ordering a set meal together with its dishes. The people count typed on the team or join form probably does not reach the server. Each of these flows should be tested end to end against the fake server.

Right now the bill test opens table 001 through the openBill helper with a people count of 3 and checks that the table turns open. The servicer label on CashCreateBillActivity, the member row, the taste and making screens of CashOrderEditActivity, the team and join radio buttons, and set meals are never touched. The seed data has no taste kinds, tastes, ways of making, members or extra users, so none of these screens could show anything.

First I widen the seed. I add a taste kind 口味 with one taste 微辣, and a way of making 免葱 for 宫保鸡丁 with a fee of 2. I add a member 赵六. I also keep the org id that addOrg returns, so I can add a user 服务员甲 under that org. The opening step then does the steps by hand instead of calling openBill. The servicer shows the logged-in org name by default. I pick the second servicer row and the first member row, then check that the saved cyfoodbill carries saleUserName 服务员甲 and mid 701. In the ordering loop, only the first dish gets a taste and a way of making. I check that tv_method_price shows 2.0, and after the order goes out, that the line's request and mmName hold the chosen values.

Team bills need their own test, because they change table state in ways the main flow relies on not happening. The board order may differ between the board and the picker, so I find tables by code with a small at helper instead of trusting positions. For the team, I check rb_team and expect ll_addtable_layout to be shown. I pick 002 as the second table, and after submit I expect both tables to share one foodId with a single cyfoodbill. For the join, I check rb_add on 101 and wait for the join form, which has tr_selecttable but no rg_team. I expect the picker to list the two open tables, enter a count of 4, and assert that bill table 33 gets the team's foodId and a peopleNum of 4.

That count is where the app itself needs fixing. In CashCreateToTeamBillFragment, createBill is handed a peopleNum field that is probably never refreshed from mCountEditText. The typed count is then likely lost for team and join bills. I will read the edit text into peopleNum just before the call. That is simpler than tracking text changes, and it matches the point at which the user commits. The join test's peopleNum assertion pins this. The team order at the end taps 团队下单 and checks that the line lands on 001's fbtId.

Set meals get a third test. I seed 双人套餐 with packagesFlg 1 and two cybitempackages rows, one for each existing dish. Editing and confirming the set meal should put three lines on the bill. After 下单, the server should hold three items. Both component lines should carry the set meal's rowId as tcRowId, and 鱼香肉丝 should have an account of 0.0, so a component is not charged again.

The edge cases I care about are mostly about timing. I wait for list cells and for fbiId before asserting. I wait for "board refreshed" before operating on 001 again, because an open table's menu differs from an idle one's. A test also has to pin the defaults, such as the servicer label before a pick, so that a regression that silently keeps the first choice still fails.